The bike's GATT profile type is named `BikeStatus3`. The name says nothing about what the type does, and readers of the OTA update code in `OadManager` and `OadUploader`, and of the command and info-request classes, have to dig to learn that it is the bike profile holding service and characteristic maps and capability flags. I want that type to carry a name that says it is the GATT bike profile, everywhere it is used. Behaviour must not change.

`OadManager` takes a `BikeStatus3` as its `bikeProfile` field and constructor parameter. `BikeController` reads `updater.bikeProfile` to check `isAlarmEnabled()` when choosing the block size, and `OadUploader` holds the same type. The type's own name is opaque, while every field that holds it is already called `bikeProfile`. That mismatch is the whole problem. I'm renaming the type to `GattBikeProfile` rather than adding a wrapper or an interface, because only the name is wrong. A pure rename keeps every call site working the same way and adds no indirection. The Kotlin base type `BikeStatus2`, used in `ConnectionData`, gets the same kind of rename, to `BikeProfileBase`.

In this file only the import, the field and the constructor parameter need touching. The null check still uses the "bikeProfile" label, so that stays. The rename has to land together across `OadUploader`, `BikeCommandDispatcher`, `GattCharacteristicHandler`, `BikeInfoRequester`, `BikeController`, the `ViewModelFactory` cast, and the `is` check in `ConnectionData.createScanFilters`. Any other users still need a search. Some parameters keep the local name `bikeStatus3`, which is harmless. A test should check that OAD setup and scan-filter creation behave exactly as before.